The subcomponent factories in the di package, such as the one for SwipeSensitivitySettingDialogFragment, implement an unclear interface, qc.a_2.a_3, through a method named `a`. They should implement Dagger's AndroidInjector.Factory<Object> and its `create` method, so the injection code reads and links against the real Dagger API.

Today SwipeSensitivitySettingDialogFragmentSubcomponentFactory implements qc.a_2.a_3 and overrides `a(Object)`, returning a qc.a_2. The method casts the argument to SwipeSensitivitySettingDialogFragment and calls getClass() so a null fails fast, then returns a SwipeSensitivitySettingDialogFragmentMembersInjector built only from the AppComponent. The type and method names say nothing about their role. Together they act as a factory for AndroidInjector, so I will implement AndroidInjector.Factory<Object> and rename the override to `create`, returning AndroidInjector<Object>. The cast, the null check and the injector it builds stay exactly as they are.

This cannot be done in one class. Every factory in the package (MainActivity, NovelDetailFragment, BookmarkFragment, RankingPagerFragment, the Base/NovelDetailWebFragment one and the rest) needs the same edit. Callers that call `a(...)`, and the MembersInjector classes that must now be AndroidInjector<Object>, also need a look. A test should check that `create` returns an injector for the right fragment type, throws ClassCastException for any other type, and throws on null.